MimiMenuItem's accessors are being renamed as part of a wider action-bar API cleanup, so the share popup in SecretActivity no longer lines up with them. Each popup row should still show the item's text with its icon above it.

Today the share dialog loop in SecretActivity inflates share_dialog_item for each MimiMenuItem. It sets the text from getTitle() and the top compound drawable from getIconRes(), then tags the row with the item. The action bar classes are moving to new names at the same time: setNavIcon becomes setHomeIcon, getHomeIcon becomes getBackView, updateMenuItem becomes updateItem, and so on. MimiMenuItem is probably being renamed the same way, so this call site has to follow. I prefer updating the callers to the new names over keeping the old accessors as aliases, because aliases would leave two vocabularies in the project.

The text now comes from getLabel(). The drawable comes from getOrder(), and that name is unclear for an icon source. I still need to check in MimiMenuItem that getOrder() really returns the drawable resource id and not a sort index. A wrong int there could fail to resolve as a drawable, and 0 simply gives no icon. Other callers of the old accessors still need a look. A test should check that each popup row shows the item's label and its icon on top, that the row's tag is the item, and that the popup closes after the action runs.